The test sources have accumulated noise. A fully qualified androidx.appcompat.widget.Toolbar cast in ProductTest's rating-screen assertion makes the line long and harder to read than its neighbours. Clean it up so the tests read consistently. Behaviour stays unchanged.

In ProductTest, the check on the rating screen's toolbar title casts root.findViewById(R.id.toolbar) to the fully qualified androidx.appcompat.widget.Toolbar. Every other view type in the file, such as RecyclerView, RatingBar, TextView and ViewPager2, goes through an import. I want this file to match that style, and the sibling tests are getting the same treatment: inline java.util.Arrays and android.view.ViewGroup become imports, stale "Jobs N" headers lose their numbers, and a redundant adapter cast is dropped. So I import androidx.appcompat.widget.Toolbar alongside the other androidx imports and use the short name in the cast.

Before doing that, I need to check for a conflict. If the file already imports android.widget.Toolbar, or uses the simple name Toolbar for something else, the short form would be ambiguous or would resolve to the wrong class. The android.widget imports in view run from ListView through TextView with no Toolbar among them, but it is worth checking the full import list. Nothing about runtime behaviour changes. The existing assertion that the title reads "Rating & Reviews (3)" still pins down the behaviour, so the test only needs to compile and pass as before.